On the add-account form, choosing a du prepaid number without picking its service type gives the user no clear guidance. The form does not subscribe, which is right, but the service-type picker shows no error. The number row also fails to say clearly that the number is wrong. The same gap probably affects other non-text required fields, such as the DEWA partner and customer type and the child's gender. Every invalid required field should show its own error where the user sees it, and the form should still refuse to submit.

Today FormUI, when mShowErrors is set, shows a field's first error only if the field's view is a TextView, by calling setError on it. A spinner-based field is not a TextView, so its error is collected into mErrors and never shown. FormFieldEditText already has a showError(String) of its own. However, FormFieldBase has none, and for a required empty value it adds mDefaultError as is. That value may be null when no message was configured, which is probably why some messages come out blank or missing.

I'll give FormFieldBase a showError that puts the error on mTitleView, or clears it when given null, and mark FormFieldEditText's version as an override. FormUI will prefer showError for any FormFieldBase and keep the setError path for other fields that are TextViews. I'm putting this on the base class rather than adding special cases for spinners in FormUI, so each field type decides where its error appears. When no default error is set, a required field will read its title plus err_field_empty, or err_fill_all_fields if it has no title. That produces wording like "Business partner is required". I should check that mTitleView exists for every field and that the null check is enough.

The test lays the du screen out at phone size, because laid-out spinners report their first, empty row, and that clears the number. It then types a number, walks the form for title errors and visible textViewHelper text, and expects "Select the service type" followed by "Enter a valid du number". It also checks that no subscribe request went out. The DEWA and vaccination tests cover an unchosen partner and a disabled submit button when no gender is chosen.